Several explanatory comments in the topic-publishing screen run past the project's usual line-length limit. The worst is the one describing how the navigation-bar height shifts the delete threshold, and others sit in the drag-to-delete handling and the photo-picker result handling. They are hard to read in side-by-side review and trip style checks. These comments should be rewrapped to fit the limit without changing their wording or any behaviour.

The comments in question explain three places in the code. One covers the drag callback, where `photoChanged` is set only by `onSelectedChanged` when the touch state returns to idle inside the delete zone, and where the "add" marker moves back to the end after `removeAt` if there is room. One covers the delete-line calculation, where the threshold moves up by `BarUtils.getNavBarHeight()` when the navigation bar is visible. One covers `onActivityResult`, which treats the camera request code (909) the same as the picker's own code and returns early on a null or empty selection. The text is correct but badly wrapped, and the navigation-bar sentence sits on a single very long line. The cause is purely formatting, so the fix is to rewrap the lines.

I keep every word as it is and only move the breaks so each line fits within the limit. I am not rewriting or shortening the comments. They document subtle behaviour, such as how `photoChanged` gets set and why `deleteLine` subtracts `navigationBarSize`, and rewording them risks drifting from what the code does. The Chinese inline comments nearby are short and can stay untouched. Nothing executable changes, so there is no behaviour to test beyond the file still compiling. Other files may get the same cleanup separately, but this file needs nothing more.